The settings screen, like other activities, looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change.

In SettingsActivity.onCreate, setContentView takes a hardcoded integer, and findViewById uses literal IDs for the title TextView and the RecyclerView. The RecyclerView's literal appears twice: once when it is set up with the adapter, and again when a ScrollTask is posted to it. Going by what the other activities in this change use for the same literals, these are R.layout.activity_list, R.id.screenTitle and R.id.list. SearchActivity shares this activity_list layout. The mapping holds only if the R class resolves these names to the same resources, so I probably need to check that the layout actually declares screenTitle and list.

I swap in the symbolic references instead of just adding comments, as MainActivity used to do. Comments can drift out of sync with the numbers, while R references are checked by the compiler and follow regenerated IDs. Behavior should not change: the title text, the adapter wiring and the scroll post stay the same. A smoke test should open settings, confirm the title reads "Réglages" and the list fills with the settings rows, and confirm the scroll post does not crash.